The splash flow carries a static `SplashActivity.launched` flag that nothing uses. Callbacks read it into locals that are then ignored, and tests reset it. It adds noise and suggests state that doesn't exist. Remove it so the splash-to-main path reads plainly.

In `MultiCallback`, every splash completion path does the same thing. That covers both `onFailed` overloads, `onComplete` and `onFinished`. Each one casts the target, or the `DispatchRunnable` subject, to `SplashActivity`, copies `SplashActivity.launched` into a local boolean that is never used, and then calls `loadMain()`. `ActionHandler` case 16 does the same with a local called `initialized`. Because the value is never consulted, the flag has no effect on behaviour. It is only dead state that readers might mistake for a guard against launching main twice.

I could make the flag meaningful instead, for example by setting it and checking it before `loadMain()`. That would change behaviour, though, and this task only asks for cleanup. So I am deleting the static field from `SplashActivity`, the dead reads in `MultiCallback` and `ActionHandler`, and the reset in `StartTest`'s setup, which otherwise would not compile. I should still search the project for any remaining reference. Tests should confirm that each callback still calls `loadMain()`, and that the test setup still resets `cameraGranted` and `storageGranted`.